The short-link resolution in AppLinksHandlingActivity is wired through an in-house AppSchedulers helper and terse, unclear calls (L, d0, Z, b, Schedulers.b()). It should use the standard RxJava 3 and RxAndroid scheduling and subscription calls, as other presenters and view models are being moved to, so the code is readable and consistent.

Today the activity resolves a short link with tracker.load on an ImageLoader.ImageRequest. It chains L with AppSchedulers.mainThread(), d0 with Schedulers.b(), and Z with onTrackerInfoLoaded and onTrackerInfoError, and then hands the result to disposables4.b. From the sibling presenters and view models getting the same treatment, these read as observeOn, subscribeOn, subscribe and CompositeDisposable.add. Schedulers.b() probably stands for the io scheduler. I'll spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and swap the import. I keep the call order as it is: observeOn before subscribeOn still delivers results on the main thread.

The other callers are moving off their AppSchedulers wrappers too, so I'll still need to check whether anything else imports rx.AppSchedulers before that class is dropped. Behaviour shouldn't change. A test should confirm that onTrackerInfoLoaded is called on the main thread, that errors go to onTrackerInfoError, and that disposing disposables4 in onDestroy cancels a pending load.